The socket link's writer logs "Sending error" to Graylog and invokes the failure handler after every message, including ones that were sent successfully. That floods the logs and can trigger failure handling when nothing went wrong. Separately, when the outgoing queue is full, sendMessage drops the message but still reports success, so callers cannot tell the message was lost. Shutdown can also block indefinitely if the queue is full. A connection exception during setup is swallowed without any trace. I want errors reported only when they happen, dropped messages reported to callers, and shutdown never hanging.

Right now the writer thread takes a message, sends it either as plain data through session.sendData or, when getAwaitingReply() is set, as a command through sendCommandWithArgs. In both branches it unconditionally logs "Sending error: " plus the result description, and after the branch it calls onFailure(res) no matter what the result was. The result object already exposes isError(), so the fix is to gate both log calls and the onFailure call on res.isError(). I keep the dispatch loop over the reply list running regardless of outcome, since that behaviour isn't part of this problem.

In sendMessage the queue check uses remainingCapacity() > 0 before put, and the else branch only warns "The queue is full" and falls through to a true return. I return false there so callers learn the message was dropped, and I update the comment to match; a null message still returns true, which I leave alone. Callers that ignore the return value are unaffected, but anything that branches on it will now see false for a full queue, which probably deserves a look across the project.

For shutdown, the stop flag is set first and then an empty-string marker is put to unblock the writer's take. put blocks if the queue is full, so shutdown can hang. I could use plain offer, but a timed offer with zero wait keeps the existing InterruptedException handler meaningful and never blocks. If the marker can't be inserted, the queue is full, so the writer isn't stuck on take anyway and will see the cleared running flag after draining; I drop the comment line about put waiting. The empty BtConnectException catch gets a Graylog error with the exception text, still returning null.

Tests should pin down that a successful send produces no error log and no onFailure call, that an error result produces both, that sendMessage returns false when the queue is at capacity, and that shutdown returns promptly with a full queue.